The anchor's "more" menu in a live room has a share entry, but nothing covers it end to end. Existing share tests only open the share screen directly. I want a test where the anchor starts a live room, opens the more menu, taps share, picks QQ, and sees the success toast. Without it, a broken link from the menu to the share panel could go unnoticed.

The share tests in ShareTest call openGoLive and then reach ShareActivity through a helper, as copyLinkPutsTheTextAndLinkOnTheClipboard does with share(R.id.rl_link). None of them go through the live room itself. In the real flow, the anchor taps imb_more, a PopupWindow appears, and cb_anchor_share in that popup starts ShareActivity. That wiring, and the share panel's binder, are untested from this entry point. I'll write one scenario that walks the full path. It sets a room title in et_live_room_title, clicks start_live, and then waits. The wait is for the backend store to hold a room for the member and for the anchor's uid to be in that room's chat members. If I click imb_more before the room exists, the menu probably has nothing to act on.

Next I'll get the popup from Robolectric's latest PopupWindow and click cb_anchor_share. Then I'll build ShareActivity from the started intent. The test should pin down three things. ll_share is visible. Tapping ll_share_qq records "qq" as the Tencent share target. Closing the finished panel leaves tip_share_success as the latest toast in the anchor activity. No production code needs to change, just this test.